When the event editor saves, it sends only the timers up to the first field that is not a number, so any valid timers entered after a blank or malformed entry are silently lost. Saving should send every timer that is a number and skip only the invalid ones.

Right now the save path in the event editor parses the timer fields in order and stops at the first one that fails to parse as a number. Everything after that point is dropped, even well-formed values. The existing test bakes this in: its name says "up to the first that is no number", and its expected payload reflects a cut-off list. Stopping early is the problem. One stray or empty field should not hide the timers behind it. I want the loop to skip the bad field and keep going. Rejecting the whole save would be more disruptive than the current behaviour.

Edge cases are empty fields, text that only partly looks numeric, and the order of the kept values, which must stay as entered. I also need to check whether anything in the sent event depends on how many timers there are, and whether it still lines up once non-numeric entries are dropped. The test gets a new name describing the intended behaviour. Its expected payload changes from 60 to 601 in the timer section, probably because the typed "1" now lands in a timer that gets sent instead of dropped. That pins down that valid timers after an invalid one are included.